The files page has no way to switch between its Shared, Received and Text tabs. Tapping a tab should select it, and the selection should stay put while the screen redraws. Without this, users cannot get to received files or to the shared text.

ClickHandler handles several tags, and each one writes a single value into its MutableState. Tag 4 closes the open page, 5 opens settings, 6 hides a dialog and 7 shows it. Any other tag falls through to ErrorReporter.unreachable(). The new tabbed panel, SharedClipboardContent, keeps the selected tab in a remembered holder that starts at ViewTab.SHARED. It draws three StatusLabel tabs, and their click objects all capture that same holder. So I need click callbacks that set the holder to a specific ViewTab.

A separate handler class would work, but ClickHandler already covers "write one fixed value into a state, chosen by tag". I'll add tags 8, 9 and 10, which set SHARED, RECEIVED and TXT, and update the class comment to match.

The tags the panel passes to each tab still need a check against these numbers. Otherwise a tap hits the default branch, or opens the wrong tab.

A test should confirm that each of the three tags stores the matching ViewTab. It should also confirm that tags 4 to 7 still behave as before.